Typing a numeric address such as 192.168.0.1 in the URL field, or picking a suggestion such as 10.0.0.1, makes the browser load the bare digits with no scheme, so the page fails to open. Numeric addresses should open over http, just as host names already do.

In UrlSuggestionClickListener, the code computes isNumeric: after the dots are stripped, the text is all digits and at least four characters long. It then folds that flag into hasProtocol, next to the real scheme prefixes. That makes an IP-style entry look as if it already has a scheme, so it probably skips the step that puts "http://" in front and goes to the WebView as plain digits. The cause is that being numeric is treated as having a protocol. The fix is to drop isNumeric altogether, along with its TextUtils import. A dotted numeric entry then counts as a domain, because isDomain is true, and takes the same path as any host name. I see no need for a special IP branch. Digits with no dot have isDomain false, so loadInGoogle sends them to search whatever their length.

UrlEditorListener has the same isIp shortcut and needs the same change. Its check for a valid view should accept "about:" text in that spot instead. A test should call both listeners directly with a numeric address: the typed "192.168.0.1" should load "http://192.168.0.1", and a suggestion row with "10.0.0.1" should load "http://10.0.0.1".